The second-hand house detail screen's bottom info section does not line up with its base binding class. The base class exposes the handler and view model as setHandler/setViewModel backed by mHandler/mViewModel, but the subclass implements differently named setters and fields, and the parent screen's binding calls those names. The handler type also disagrees between files. As a result, the detail handler and house model set from the parent never reliably reach the bottom bar's views. Both should flow through the base class's public setters and getters, and null must still be accepted.

Today `HouseSecondDetailBinding2` marks `setDetailHandler` and `setHouseModel` with `@Override`, but the abstract parent `HouseSecondDetailInfoBinding` declares `setHandler` and `setViewModel`. Those parent methods are abstract, the parent declares the `@Bindable` fields `mHandler` and `mViewModel`, and `getHandler()` reads `mHandler`. The subclass instead stores into `detailHandler` and `houseModel`, and `executeBindings` reads `this.houseModel`. So the abstract setters are never implemented, and the base getters never see the values. `setVariable` routes variable ids 18 and 25 to the wrong names, and the parent's `executeBindings` calls `bottomBar.setDetailHandler` and `bottomBar.setHouseModel`, which the base type does not offer. On top of that, the base class types the handler as `HouseSecondDetailActivity.EventHandler`, while the subclass casts to `DetailActionHandler`.

The fix is to conform the subclass to the base contract, not to add alias methods. I rename the two overrides to `setHandler` and `setViewModel`, assign `mHandler` and `mViewModel`, and have `executeBindings` take its local model from `mViewModel`. In the base class, the handler field, getter and abstract setter move to `DetailActionHandler`, so one handler type runs from the parent's presenter down to the bottom bar. That means `HouseDetailSecondBinding.presenter` and its setter and getter change type too. In the parent binding, the calls become `bottomBar.setHandler(presenter)` and `bottomBar.setViewModel(estateModel)`. Those calls still run when presenter or model is null, so that old values get dropped. The rent-detail bindings get a similar type alignment, and any other callers of the old names still need a look.

Behaviour stays as it is. `setViewModel` still ORs in 0x800 to force a full rebind, and `setHandler` still only stores the value, because `executeBindings` never reads it. A test should call `setVariable(18, h)` and confirm `getHandler()` returns `h`. It should call `setVariable(25, m)`, then `executeBindings`, and confirm the views read `m`. It should also check that null for either is accepted without error.